The task classes in com.talmeria.task extend a library base named just `b` and copy files through `f.a`, which makes the code hard to read and review. The base class and the file utility methods should carry descriptive names, and every task should use them, with no change in behaviour.

DownRingTaskNew extends the library base `com.synoro.libary.g.b`, an AsyncTask subclass whose onPostExecute routes the result into finish, or null when the task was cancelled. It copies the ring file with `com.synoro.libary.h.f.a(src, dst)` when the saved file does not exist yet. The single-letter names say nothing about what these do. I rename the base to BaseAsyncTask, and the utility class `f` to FileTools with `a` becoming `copy` and `f` becoming `getFileName`. The library already has a BaseTask alias, and pointing the tasks at it is a possible route. I prefer renaming the base itself, because the unclear name would otherwise stay at the root and BaseTask's own doc comment refers to it.

The rename has to reach every subclass and caller in one go. That covers DownRingTask, RIngSetTask, RemoveAliasTasK, UploadImageTask, RegisterTask, ChangeIconTask, BaseTaskTest and BaseTask, and other users still need a look. Behaviour stays identical. The existing BaseTaskTest, now built on the renamed base, should still show finish firing, with null on cancel.